In the travel share list, a share with no avatar URL can show another user's avatar. A recycled row keeps whatever picture its avatar view last displayed. Shares without an avatar should show the default photo, so users never see someone else's face on a share.

Right now the adapter's bind step always loads the cover through GlideImageLoader, and that loader falls back to a default image. The avatar is handled differently. It is loaded through PicassoImageLoader into iv_photo only when StrUtil.isEmpty says the avatar URL is non-empty. When the URL is empty, nothing touches iv_photo. Because RecyclerView reuses item views, the RoundImageView keeps the drawable from the previous share it showed. The fix is an else branch that sets R.mipmap.default_photo directly. This is the same placeholder the Picasso call already uses, so empty and failing URLs end up looking alike. I'll also update the comment, since it currently describes the stale behaviour.

Any Picasso request still in flight for the old item could, in principle, land after the reset. Whether Picasso cancels that request when the view is reused needs a look.

A test should put a foreign drawable on the avatar of a bound row, then bind that holder again to a share without an avatar. It should then assert that the drawable was created from default_photo.